The shortform vertical view's lazily looked-up `recyclerView` and `emptyView` rely on the compiler inferring the generic `findViewById` type. The same kind of lookup is being made explicit across the SDK's views and dialogs. This view should match, with every lookup stating its view type, and behave exactly as it does today.

Right now `IxmeRioShortformVerticalTypeView` fills `recyclerView` and `emptyView` lazily with `view.findViewById(R.id...)`. It leaves the type argument to be inferred from the declared property type. That compiles today, but the lookups are implicit. Across the SDK, the same kind of call is being given an explicit type argument: the horizontal type view, the chat input dialog and the preview. This file should read the same way and not depend on inference.

I write `findViewById<RecyclerView>` and `findViewById<View>` to match the declared property types. That keeps the non-null declarations and the lazy delegates as they are. Some sibling files also add `!!` to make a missing view fail at once. The horizontal view, the closest match, does not, so I follow it and leave nullability alone here. Behaviour should not change. A build check plus a quick render of the vertical list and its empty state is enough to confirm both views still resolve.